The skeleton placeholders for snippet covers (rect, square and circle) take their zero default for the dimension parameter from a project-local `Dimens` helper. Other components are moving off this helper. These skeletons should express the zero default as a standard Compose `Dp` value, so they no longer depend on that helper.

In `RectCoversSnippetSkeleton`, when the caller omits the dimension argument (the `i5 != 0` default branch), `f2` is set with `Dimens.getDimension(0)`. That pulls in `dimens.Dimens` only to produce a zero dimension. The same pattern sits in the square and circle skeletons. Other Compose components are also dropping their `Dimens` wrappers in favour of `dp`. I want `f2` to come from `DpKt.getDp(0)`, the JVM form of `0.dp`, and the `dimens.Dimens` import to be replaced with `androidx.compose.ui.unit.DpKt`.

I'd rather not keep a thin wrapper around `dp` just for a zero default, since the standard unit is clearer. I'm assuming `Dimens.getDimension` returned a plain `Dp` with no scaling. That needs a quick check, because otherwise the default could shift. The modifier default and the trace call stay as they are. A test should confirm that each skeleton, called without the dimension argument, lays out exactly as it does with an explicit `0.dp`.